In the video list, each row can hold two entries side by side. When someone taps the second entry, the screen that opens (the post details page, the video player, or the uploader's video pages) shows the first entry's uploader name instead of the second entry's. For example, tapping the second picture of a pair shows the first picture's uploader under "上传者:". Every path that opens the second entry should pass that entry's own uploader name, so people see who actually posted what they tapped. The first entry's behaviour must stay as it is.

Right now the adapter has several ways to open an item. In every one of them the "authorname" extra is filled from `item.getAuthorname()`, whichever entry of the row was tapped. Other fields already follow the entry. `openItemAlt` takes title, preimg, resdetail and resname from the "2" getters. `launchDetail`, `startVideoDetail` and `startVideoPlayer` switch resid, and in `launchDetail` the other per-entry fields, on `flag == 1`. The branches that open `YCSPVideoActivity` and `YCSPAllVideoActivity` for the second entry use resid2, classid2 and resname2, and the one that opens `PlayVideoNewActivity` uses resid2 and classid2. So authorname is the one field that never follows the entry. The doc comments even describe it as shared, which is simply wrong for this data.

`SlideContentVo` already keeps an `authorname2` field next to `authorname`, but it has no getter for it. That is probably why every call site fell back to `getAuthorname()`. The first step is to add `getAuthorname2()` beside the existing getter, in the same style. After that, each second-entry path reads it.

For the flag-driven methods I considered moving the authorname put into the existing `if (flag == 1) … else …` blocks. A conditional expression at the current spot is smaller, though, and keeps the order of the extras unchanged. It also means the first entry still gets exactly `getAuthorname()`, so nothing changes on that side. In `openItemAlt` and in the second-entry branches of the click handling, there is no flag, so those calls just switch to `getAuthorname2()`. classid stays shared in `openItemAlt`, `launchDetail`, `startVideoDetail` and `startVideoPlayer`, because those already use `getClassid()` and I have no reason to change them. The YCSP branches still send `item.getAuthorid()` for the second entry. Whether that id is per entry is a separate question that needs its own look. I won't fold a guess about it into this fix.

Edge cases: any flag value other than 1 means the second entry in these methods. The conditional has to mirror that exactly, so it tests `flag == 1` and uses the second name otherwise, matching how resid is picked. If `authorname2` is null for a row whose second slot is empty, the extra becomes null. A second slot that can't be tapped won't reach these paths anyway. Where the receiving activity reads the extra and shows it, it may need checking to see how it handles null, but the first entry's behaviour doesn't depend on this.

The doc comments on `openItemAlt`, `launchDetail`, `startVideoDetail` and `startVideoPlayer` have to change with the code. Each one states which fields are shared and which depend on the entry or the flag. Leaving them as they are would keep the wrong claim that authorname is shared.

A test should go through the real UI path. Build the list view for a row, click the second big image (`slide_item_template_10_bigimage_second`), and take the next started activity. Check that its resid is the second entry's, then start `SSPDitailsActivity` with that intent and assert that the author text shows the second uploader's name. That catches both the missing getter and any call site still reading the first name. A check that the first entry still shows its own uploader would guard the other side of the conditional.